Burdah2 carries redundant casts: setContentView receives an int layout id wrapped in an (int) cast, and the retry backoff casts an int to double before Math.pow. They add noise without changing behaviour. Remove them so the code reads cleanly, matching similar cleanups in sibling activities.

In onCreate the layout id R.layout.main23 is already an int, so the (int) cast in front of it does nothing. In the interstitial retry path the delay is computed from Math.pow(2.0d, Math.min(6, ++this.retryCount)). Math.min of two ints returns an int, and Java widens it to double for Math.pow on its own, so the (double) cast is redundant too. The outer (long) cast has to stay, because Math.pow returns a double and TimeUnit.SECONDS.toMillis takes a long.

Dropping the two casts leaves behaviour unchanged. The exponent is still capped at 6, retryCount is still pre-incremented, and the same layout is still inflated. The same kind of cast and temp-variable removal goes into the other activities such as Diba and Simtudduror2. No new test is needed beyond checking that the code compiles and the retry delay still grows by powers of two.